Several data-binding implementation classes compare and notify binding IDs using hard-coded integers: 466 for the viewModel variable, 0 for "all properties changed", and 344 for refreshing. These numbers silently break whenever the generated BR class renumbers its fields. The binding classes should refer to the symbolic BR identifiers so they stay correct as binding variables are added or removed.

Right now setVariable treats a variableId of 466 as the view model, setViewModel calls notifyPropertyChanged(466), and onChangeViewModel compares fieldId against 0 and 344. The comments next to those checks describe 466 as viewModel and 0 as every property changing. The mDirtyFlags bits in this class are 0x1L for the view model as a whole and 0x2L for refreshing. Nothing ties these numbers to ru.velbetor.android.BR. If BR is regenerated with a different ordering, setVariable will return false for the real viewModel ID, and refreshing changes will stop setting 0x2L. Neither failure produces an error; the bindings just quietly stop updating.

My fix is to use ru.velbetor.android.BR.viewModel, BR._all and BR.refreshing by their fully qualified names. That avoids adding imports next to the MVVMContract type and matches how the other binding Impl classes in the project reference BR. I am not switching to a static import or a switch statement. BR values may not be compile-time constants across modules, so a switch could fail to compile, while if/else comparison works either way. The same replacement goes into every sibling binding class that carries 466 or 0.

A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should then fire a BR.refreshing property change and check that the matching dirty bit causes a rebind.